Returner instruction items (the magic and battlewill kinds) hold on to the ability they first rolled. If that ability stops being right for the reader, for example because they already learned it some other way or because the item was rolled by another player and handed over, the item keeps offering it. Meanwhile abilities in its pool that the reader still lacks are passed over. Each use should pick from the pool again, still skipping abilities that are not registered and still preferring ones the reader does not know yet, so these items keep teaching new abilities where they can.

Today `teach` reads an ability id from the item's custom data under the `JeremisAbility` key. Only when that id is missing, fails to parse or is not registered does it build the pool. The pool filters the raw strings down to registered skills, prefers the ones absent from the player's `SkillStorage`, and picks one at random. When the stored id is valid, the roll is skipped entirely. Whatever the item remembers wins, whether or not the reader already knows that ability. The only code path here that clears the key is the mastered branch, which removes `JeremisAbility` and writes the tag back before saying "the pages rewrite themselves."

The root cause is that the item carries a per-player decision as per-item state. An ability chosen against one player's storage stays pinned across uses and across owners. Even for a single player it goes stale as soon as they learn that ability elsewhere, and from then on it only adds mastery while unknown entries sit unused.

I could refresh the stored id whenever it turns out to be known. I would rather drop the stored id altogether and roll on every use. The pool filtering already exists and is cheap, so nothing is lost by always running it. Every question then goes to the reader's current storage, and the item carries no hidden state that can drift. The teach, mastery and rewrite outcomes stay the same, with the same amounts and messages. The unknown-first rule also stays, so a reader who lacks any pool ability always gets a new one.

With no stored id, the mastered branch no longer has anything to clear. It just sends the rewrite message and returns success, and the next use rolls again. `BOUND` stays, and the `tag` read earlier is probably still needed for the bound check, which I should confirm so no unused local is left behind. Items already in the world may still carry the old `JeremisAbility` key in their custom data. Nothing will read it any more, which is harmless, and I will not add a migration. The blank-pages message for a pool with no registered skills keeps the same text and still fails. I collapse the choice of roll list into one local so that the "unknown if any, else all valid" choice is computed only once.

In the wider change, the constellation grade check in another file now compares the required grade directly against the held grade instead of gating on EP thresholds. Starter uniques are moved out of a hardcoded set in the blessing skill into the reincarnation pool injector, and the Returner manager drops a few checks. None of that touches this method.

A test should pin down four things. First, with a pool mixing registered and unregistered ids, only registered ones are ever picked, and an all-unregistered pool gives the blank-pages failure. Second, when the reader knows some pool abilities but not others, the roll lands only on the unknown ones. Third, a known, unmastered ability gains a tenth of its max mastery, capped at the max. Fourth, a mastered ability gives the rewrite message and success without changing anything else. A test with an item carrying a stale `JeremisAbility` value would also show that the value is ignored.